The pay widget and view code looks up its strings, drawables and dimens through a hand-written PayUiResources wrapper. The MST widget config screen's title does the same, instead of using the module's generated R class. We want direct, standard resource references so lookups stay consistent and are easier to follow.

Right now MstWidgetConfigBase.setupGnbView sets the back-button listener to finish() and then sets the title from PayUiResources.ResourceIds.widgetConfigTitle. That extra layer only repeats ids the pay ui module's R class already generates. The membership config base does the same through AppResources.TextRes, and the pay views go through PayUiResources.DrawableIds and DimenIds. The plan is to read everything from the generated R class. For this file that means importing com.pririnor.payapp.feature.pay.ui.R in place of PayUiResources and passing R.string.widgetConfigTitle. The back handling stays as it is. I'm not adding a new wrapper, because a second wrapper would bring back the same duplication.

The main thing to confirm is that a string named widgetConfigTitle really exists in the pay ui module's resources, so that R.string.widgetConfigTitle compiles. I also need to check that the id the wrapper used to return matched that resource. The other users of the wrapper, such as NPayCountryView and the flex widget views, move over at the same time. After that, PayUiResources probably has no callers left and can be deleted, but I still need to check for any remaining references. A simple test is to open the config activity and check that the top bar shows the same title text as before.